The item record's field names do not match what the fields hold. "cost" is actually the icon column, "value" is the price, and mp, attack and defense are really energy, mp and hp gains. This makes the shop and item screens hard to read and easy to misuse. The fields should be named for what they mean, with behaviour left exactly as it is.

In ShopMenu2 the detail panel and the item list both take the icon column from ItemRecord.cost. The price comes from ItemRecord.value: the full value on tab 0 and value/10 on tab 1. ItemRecord loads these from table columns 9 and 7. The misleading names come from the record itself, so the real fix is to rename the fields there: value becomes price, cost becomes iconIndex, and mp, attack and defense become energyGain, mpGain and hpGain. Every reader then has to follow.

Adding accessors over the old fields would leave the confusing names in place, so I am renaming outright. Here that means swapping .cost for .iconIndex in the two icon lookups and .value for .price in both tab branches, keeping the /10 sell ratio as it is. The other readers need the same treatment: ItemUseScreen's addEnergy call and icon drawing, and GameState's getItemDefense and getItemAttack. Any remaining users of the old names should probably be found with a project-wide search. A test should confirm that the icons, the buy and sell prices and the recovery amounts are unchanged.